Several database actions in MainScreenActivity fail when run. Each DELETE or SELECT statement there filters on a single name but is handed two names to match, which Android's SQLite layer probably rejects, so the action fails instead of removing or reading the row. The same mistake appears in MenuActivity, HubActivity, both MainActivity3 classes and elsewhere. Each of these statements should get exactly the values it asks for, so that deleting removes the rows with the intended name and querying completes. These screens should stop failing on these paths.

In MainScreenActivity several click paths open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Every one of them passes a String array with two entries, for example "cqxqkabqwkgfgnijlv" and "daeyrjiitrwhmytlyw". The statement text has exactly one placeholder. The try/finally closes the database and helper either way, but the call itself never does its job.

The cause is a mismatch in the bind argument count. As far as I know, SQLiteProgram checks the supplied arguments against the statement's parameter count when it compiles the statement and throws an IllegalArgumentException about too many bind arguments. It does not ignore the extra value. So every one of these handlers throws before touching any rows. The second string in each array is never consulted. Nothing in the SQL refers to it.

I see two ways out. I could widen each statement to "WHERE name = ? OR name = ?" so both values are used, or I could trim each array to the single value the placeholder expects. The statement text is the clearest statement of intent. It names one column compared against one value, and each array's first entry lines up with that. Widening the SQL would change what gets deleted on every path based on a second value that has never once taken effect. Trimming the arrays keeps the behaviour the SQL describes and makes it actually run. So I keep the first value in each array and drop the second, leaving the table names, statement text and surrounding open/close structure as they are.

In this file that means four deletes and three queries, at the places around lines 169, 189, 358, 392, 411, 673 and 691. The same pattern appears in MenuActivity, including its lastQueryDb call, in HubActivity's compact one-line helpers, and in both MainActivity3 classes, including the secondDeleteDb path. One of those uses a spaced array literal. I should also search the rest of the project for any other execSQL or rawQuery call whose argument count does not match its placeholders, since further files carry the same defect. Running SELECT through execSQL rather than rawQuery or query is a separate question that still needs its own look. It is not what makes these calls fail.

For edge cases, a delete that matches no rows is fine. A comment in HubActivity already notes that zero matches is not an error and changes nothing. So after the change, a missing name simply leaves the table as it is. The helpers still run on whatever thread they ran on before, and the Toasts and Intents that follow a call should now be reached instead of being skipped by the exception.

A test should drive each affected handler in an instrumented setting and assert it completes without an exception. For the deletes, it should seed the table with a row under the kept name and a row under the dropped name. Then it should assert that the first row is gone and the second remains, which pins down that exactly one value is bound. A lint-style check that compares the number of "?" markers against the array length at every execSQL site would catch a regression across all these activities at once.